Ctrl-W (Cmd-W on Mac) in SqClosableFrame only works while the content pane itself has focus. Pressing it while typing in a text field or with a button focused does nothing. When it does fire, it merely hides the frame rather than closing it. The frame's default close operation and its window listeners are bypassed, so it never behaves like clicking the close box. The shortcut should work from anywhere in the frame and close it the same way the close box does.

Right now setUpCtrlW binds the keystroke in the content pane's default input map, which is the WHEN_FOCUSED map. The binding therefore only triggers when the content pane itself is the focus owner, and in practice some child component usually holds focus. The fix is to register the same keystroke in the WHEN_IN_FOCUSED_WINDOW input map. That map fires whenever any component in the frame has focus. The action map entry and the META/CTRL mask selection based on os stay as they are. I'll also correct the comment that describes which map is used.

The second problem is in WAction.actionPerformed, which calls setVisible(false). That hides the frame without disposing it, and no windowClosing listeners run. Instead I'll dispatch a WINDOW_CLOSING WindowEvent on SqClosableFrame.this. That goes through the normal close path, so each frame's setDefaultCloseOperation (hide, dispose, exit, or do nothing) and any listeners that confirm or clean up are honored. This is better than calling dispose() directly, which would override per-frame choices.

A test should check two things. First, the keystroke triggers the action while a child text field has focus. Second, a WindowListener registered on the frame receives windowClosing, and the configured close operation is applied.